The DBLT block of the EEL data model is only half usable. Most of its fields are loosely typed as plain objects. There are no getters for most values. The previous-employment start and end dates cannot be stored at all: their getters return constant placeholders. The employment-start date also ends up as text. DBLT should be a proper, strongly typed data block like the other EEL blocks (DBFR, DBMU, DBUN). Every field should be readable and writable with a sensible type, and the block should be able to hang off its parent DSLW record. That way the values can be filled in and read back reliably.

Right now EelDblt is a standalone class, unrelated to the other EEL blocks. Its fields mAeUebergangsbereich, mAusbVerh, mBvAls, mMmVerzichtBeitrags and mVorer are declared as Object. mBvSeit is a String, although one of its three setter overloads takes a Date and converts it with String.valueOf. Apart from getVorer and the four previous-employment stubs, the class has setters only. The four previous-employment accessors are stubs. getVorerBeginn1 and getVorerBeginn2 return boolean false, and getVorerEnde1 and getVorerEnde2 return null. None of them has a field or a setter behind it. There are also redundant overloads, such as setMmVerzichtBeitrags taking either Object or String. Taken together, callers can write values that can never be read back, and the Vorer dates are lost entirely.

The cause is that the class was never modelled as a real data block. Its sibling blocks EelDbfr, EelDbmu and EelDbun are getting the same treatment at the same time. Each one extends EelBlock, offers a no-argument constructor and a constructor taking EelDslw that delegates to super, and gives every field a single typed getter and setter. I want DBLT to follow that exact shape. It should be interchangeable with the other blocks wherever code works with EelBlock, and it should not be the odd one out.

For types, I'll store the dates as Date: mBvSeit, mBvBis, and the four new fields mVorerBeginn1, mVorerEnde1, mVorerBeginn2 and mVorerEnde2. The code and flag-like values mBvAls, mAusbVerh, mVorer, mMmVerzichtBeitrags and mAeUebergangsbereich become String. mVwl, mBruttoSb and mNettoSb stay BigDecimal. One option would be to keep the Object overloads as convenience adapters. I'd rather drop them. With one setter per property the API is unambiguous, and the String.valueOf conversion on BvSeit was producing an unparseable text form of a date that nobody should depend on.

Changing the return types breaks compatibility. getVorerBeginn1 and getVorerBeginn2 go from boolean to Date, and getVorer goes from Object to String. Any caller that tested those getters as booleans, or that passes Object into setBvSeit, setBvAls, setAusbVerh, setMmVerzichtBeitrags or setAeUebergangsbereich, will stop compiling. I still need to look through the mapping and reader code that fills this block and fix those call sites with proper conversions. Where the old boolean getter stood in for "has a start date", the probable replacement is a null check on the Date. I also need to confirm that EelBlock has an accessible no-argument constructor, since the default constructor relies on it implicitly, and that it has a constructor accepting EelDslw.

On edge cases, every new Date and String field defaults to null, and the getters simply return whatever was set, including null. That behaviour matters for the Vorer dates, which used to give false or null no matter what. The Date fields keep the caller's reference rather than a copy, just as the sibling blocks do. I'll leave that alone for consistency and not make the class defensive on its own.

A test should check that every property round-trips: set a value and the getter returns it. In particular, the two Vorer date pairs must be independent of each other, and BvSeit must come back as the same Date, not as text. It should also check that a freshly constructed block returns null for every field. Finally, constructing with an EelDslw should produce an instance that is an EelBlock and that passes the parent through to the base class however EelBlock exposes it.